On the auto background-removal screen, refining the edges of the cut-out does nothing visible. After the user saves in the refine screen and comes back, the preview still shows the old image. The info icon also does nothing when tapped. The refined cut-out should appear in the preview on return, and the info icon should open the capture-tips screen.

ActivityAutoRemoval launches the refine screen through resultLauncher. Its callback is empty, so whatever ActivityRefineEdges produced is thrown away and previewBitmap never changes. The refine screen hands its output back through the static ActivityRefineEdges.lastResultBitmap rather than through intent extras, so I read from there. I only take it when the result code is RESULT_OK and the bitmap is non-null. A cancelled or back-pressed refine then leaves the current preview alone, and so does a stale null. I assign previewBitmap first and then push it into normalPreviewImage, so later steps such as save or reset work on the refined image.

For the info icon, imgInfo has no listener in the block where the other buttons are wired. I add one that starts ActivityCaptureImageInfo with the same slide-in/slide-out transition the app uses elsewhere. A test should check three things: an OK result updates both previewBitmap and the image view, a cancelled result changes neither, and tapping imgInfo starts the info activity.